The sort menus in the search top bar show raw enum identifiers such as "ByNameAscending" instead of readable, translatable labels. Users should see proper localized text for each sort option, with the current choice still marked by a check, and it should match the hosts screen.

In SearchTopAppBar, the dropdown iterates over SortType.values() and labels each DropdownMenuItem with type.toString(), appending " ✓" for currentSortType. For a plain enum that yields the constant name, so users see camel-case identifiers that cannot be translated. HostsTopBar does the same through type.name. I am giving SortType a string resource id per constant, exposed through getTextId, so both menus can resolve a label with stringResource. I prefer this to a when-expression in each composable because it keeps the mapping in one place and a new constant cannot be added without a label.

Inside the forEach, which is composable scope, I resolve stringResource(type.textId) into a local and reuse it in the Text lambda. The check mark keeps its current form. I also need the stringResource import here. The four sort_by_* strings have to exist in the resources, which I still need to confirm. A test should check that each menu item shows the localized label and that only the current sort type carries " ✓".